In the camera wizard, if I choose "Add by MAC address" and then rotate the screen, the instructions step comes back but pressing "Next" no longer leads to naming the camera. After the screen turns, the wizard should carry on exactly as it would have without the rotation, going from the add-by-MAC instructions to the camera name step.

The add-by-MAC step only builds a UserStepsFragment and subscribes to its results when the current fragment is not already a UserStepsFragment. After recreation the restored fragment is already there, so nothing subscribes to it and onAddByMacInstructionsDone never runs. The restore path for step 0 also calls showUserSteps unconditionally. That treats the add-by-MAC instructions as the generic user steps, which is probably why "Next" goes somewhere else or nowhere. So I need two things. Restore has to recognise which user-steps screen it is, and the add-by-MAC step has to re-attach to the existing fragment rather than skip it.

To tell the two screens apart, I rely on the add-by-MAC instructions being the only user steps created with their own text, so a current fragment with non-null arguments means add-by-MAC. In that case restore calls showAddByMacStep; otherwise it calls showUserSteps. Inside that step, I reuse the current fragment when it is already a UserStepsFragment and subscribeRestored is set, subscribe to its results, and skip replaceFragment when it is the same instance. Replacing it would lose its state. I still need to confirm that subscribeRestored is set on this restore path. The test should open add-by-MAC, recreate the activity, press "Next" and expect CameraNameFragment.